In the dialog helper class, two unrelated dialogs share the one-letter local name `d`. One is the operator-selection dialog for resetting a password, and the other is the progress bar shown while a rating request runs. Inside the nested listeners and the async callback it is hard to tell which dialog is being shown or dismissed. Each should have a descriptive name, with no change in behaviour.

At present, the reset-password flow dismisses the setup dialog, builds a dialog from getResetPasswordOperatorDialog, and stores it in a final local `d`. That `d` is captured by the okBtn click listener, which reads the `domain` Spinner from it and dismisses it when the selected position is not 0. Further down, a separate method stores the result of getProgressBar in another final `d`, shows it, and dismisses it first thing in the AsyncTask's onPostExecute. Both locals sit next to `dialog` and `domain`, and inside anonymous classes `d` says nothing about which dialog it is. A reader has to scroll back up to find out.

I'll rename them to `operatorDialog` and `progress`, and change every use inside the listener and the AsyncTask so the captured references stay consistent. Both remain final, because the anonymous classes capture them. Show and dismiss happen in the same order as before, and the position-0 check is untouched. I need to check that neither new name clashes with a field or another local in the same scope. This is a pure rename, so no new test is needed beyond the existing reset-password and rating flows still behaving the same.